The Moshi adapters for the Tesla charging GraphQL types are declared as JsonAdapter<Any>. Callers get back an untyped object from fromJson and have to cast it themselves, and toJson accepts anything and fails with a cast error only at runtime. The adapters should be typed to the model class they handle, so that both reading and writing are checked at compile time. The boolean that tracks an explicit null has a misleading name and should say what it means. The JSON they accept and produce, and the errors they report, must stay the same.

Today GetNearbyChargingSitesResponseJsonAdapter extends JsonAdapter<Any>. Its fromJson returns Any, even though it builds a GetNearbyChargingSitesResponse, and its toJson takes Any?, null-checks it, then casts with value as GetNearbyChargingSitesResponse. The type parameter carries no information, so every consumer has to cast, and passing the wrong object to toJson is only caught by a ClassCastException. The reasoning is straightforward: declare the adapter as JsonAdapter<TeslaChargingOwnershipGraphQlApi.GetNearbyChargingSitesResponse>, make fromJson return that type, and make toJson take it as a nullable parameter. Naming that parameter value_ removes the local cast entirely, and the body below it can stay untouched.

I'll also rename dataSet to dataWasNull. The flag is set only in the branch where the read value is null, right after the unexpected-null error is recorded. It does not mean "data was seen". It means "data was explicitly null". The final check, !dataWasNull && data == null, adds the missing-property error, and the logic is identical after the rename. So {} still yields one missing-property error, {"data": null} yields one unexpected-null error, and a later valid value keeps the earlier null's error in the set.

The null guard in toJson stays, with the same KotlinNullPointerException message, because the base signature still allows null. The sibling adapters (Variables, ResponseData, ResponseDataCharging, OpenToNonTeslasFilterValue and probably others) need the same typing and renaming. In ResponseData the errors set is never populated, so it and the JsonDataException import can go. Call sites that cast the adapter's result, or construct it via adapter(...) with a raw type, probably need a look.

Tests should pin three things. A round-trip of a populated response gives back the typed object without a cast. {} and {"data": null} each produce exactly one error of the expected kind. toJson(null) still throws.